When the user goes back from the video-making screen, a downloaded edit image is recorded on the wrong template material. The local path, edit image name, full edit reference and added flag should land on the material whose metadata source matches, so each slot shows its own image.

In doOnBack, the code walks metadataSources with index i2 and logs when source2 equals an entry. Once that inner search ends, it updates templateMaterials.get(i): local image path set to dest, edit image name taken from getEdit_ref, edit_ref prefixed with baseUrl, and added set to true. The match found at i2 is only logged. If i2 differs from the outer i, the wrong material gets the path and the prefixed reference. The update also runs even when no source matched at all.

I am moving those four updates inside the match branch and indexing them with i2. Then only the material whose source equals source2 changes, and a miss changes nothing. One edge case still needs a look: if several entries match, each of them gets dest and the baseUrl prefix. I am not adding a guard for that. A test should check that a material at a non-matching outer index keeps its fields.